When an arc is a full, closed circle, the polyline built from it ends with an extra vertex that repeats the first one. Closed arcs should produce each point exactly once, while open arcs keep both their start and end points.

Right now the loop bound is captured in `end` before `nrSegments` is bumped for open arcs, and the loop runs with `i <= end`. So both open and closed arcs get `nrSegments + 1` vertices. For an open arc that is correct, because it covers both ends. For a closed arc, the last vertex sits at `startAngle + nrSegments * stepAngle`, a full turn from the first, so it duplicates the first point. Since the shape is closed anyway, that gives a zero-length segment and a doubled vertex. The `++nrSegments` for the open case currently has no effect on the loop.

I'll drop `end` and loop with `i < nrSegments` after the increment. An open arc then still gets the original count plus one vertices, ending exactly at the end angle. A closed arc gets exactly `nrSegments` vertices with no repeat. I also need to check whether anything later in the method reads `nrSegments` and relies on its incremented value. A test should check that a closed arc's vertex count equals its segment count and that its last vertex differs from its first. It should also check that an open arc's vertex count and its two endpoints stay as they are now.